The fragments' view-binding classes, ChangePasswordFragment_ViewBinding among them, look up their views through `butterknife.c.a.b`, a helper with an unclear name. The project's ButterKnife dependency probably does not provide it. They should use ButterKnife's standard required-view lookup so the bindings compile and fields are filled at runtime.

Right now the ChangePasswordFragment_ViewBinding constructor fills btnSavePassword, edtTxtNewPassword and edtTxtConfirmPassword through `butterknife.c.a.b(source, id, description, class)`. The name is unclear, and I still need to check whether the ButterKnife version we depend on has any such class. ButterKnife's own helper for this is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so I can swap in that call and keep every id, description string and target type as it is. This file writes the helper fully qualified and has no import for it, so I keep that style and leave the imports alone. That also avoids a clash with anything else named `Utils`.

The required variant fails loudly when a view is missing or has the wrong type. The "field '…'" descriptions feed its error message, so they must stay unchanged. The same swap is needed in the other binding classes: NotificationSettings, Drivers, Vehicles, ContactList and Login. Where those files import `butterknife.c.a`, the import changes too, and MessageFragment gets a binding class written the same way. A test should inflate each layout, bind it, and assert that each field is non-null and of the declared type.